Two problems show up in the context list screen. Opening a folder that belongs to a user while nobody is signed in crashes the app as soon as the list decides which actions to offer. Separately, the list for community 2 stays empty whenever no map bounding box is saved, or the saved one cannot be read, because every response gets thrown away as stale. Signed-out users should be able to browse such folders without the owner-only actions. Community 2 should show its results whether or not a bounding box is saved, while results for an outdated filter are still discarded.

In several places, the fragment decides whether to use the "inFolder" context when the listener is a FolderActivity whose folder has an owner. The test is that the owner is a User and that its ID equals UserAuth.authenticatedUser().getID(). The folder and the owner are null-checked first, but the result of authenticatedUser() is used directly. When nobody is signed in, that call probably returns null, so the getID() call throws. The same condition appears four times. One copy also guards the place dialog, where the branch body is empty, but it still evaluates the call and can still crash.

The fix is to add a UserAuth.authenticatedUser() != null test before the ID comparison in each copy. It goes after the instanceof check and before the comparison, so short-circuit evaluation skips getID() when there is no user. A signed-out viewer is never the owner, so falling through to the non-owner context is correct. I considered pulling the check into one helper. That would tidy things up, but it would add a new method for what is only a null guard, so I am keeping the change small and consistent across the four sites. I am also updating the comment near the first site so it no longer describes a missing null check.

The second problem is in onRequestSuccess. For community 2 under the "communities" host, runAsyncRequestAndRefresh copies mFilterInfo and adds the saved map bounding box as an extra criterion. It does this only when the "app.map.bbox" preference exists and parses. In onRequestSuccess, the result is kept only if mFilterInfo.getCriterias().size() equals the returned filtersCount minus one. When no bbox was added, filtersCount equals the criteria size, so the comparison always fails and every response is thrown away.

The count check should subtract one only when a bbox criterion was actually added. The simplest way to know that in this file is to run the same parse again: BBOX.parseBBOX on the stored preference, subtracting 1 if the result is non-null and 0 otherwise. I still need to confirm that the request side uses exactly this parse and preference key with the same null default, so the two sides cannot disagree. A sturdier option would be for the request to record how many criteria it added and return that in the data bundle. That means changing what the loader returns, which reaches beyond this fragment, so I am not doing it here. One weakness remains: if the preference changes between sending the request and receiving the response, the two evaluations can differ. I am noting that as a limitation of re-parsing, not as behaviour I want.

The stale-result protection stays the same in spirit. A response for an earlier filter with a different number of criteria still fails the size comparison. The dataID check just before it is unchanged. I am updating both comments that describe the "subtract one" rule so they say it applies only when a bbox is saved.

Tests should cover several cases. A folder owned by a User, opened while signed out, must not crash and must not produce "inFolder". The same folder opened by its owner must still produce "inFolder". For community 2 with no bbox preference, a response whose filtersCount equals the criteria size must be kept. With a valid bbox, a count one higher must be kept. With an unparsable bbox string, the response must be handled as if no bbox were saved. In every case, a response whose count does not match the current criteria must still be discarded.